In the lobby info panel, the tournament rewards do not sit where they should. When the reward list is shorter than its scroll area, it floats in the vertical middle and leaves an odd gap above it. The first-prize reward row on the prize card is also placed inconsistently. Rewards should start at the top of their area, matching the other tournament lobby and preview screens.

Both `VerticalGroup`s here are built with `.center()`: the `tournamentRewardsVGroup` inside the `ScrollPane` and the one returned by `displayRewardsHorizontally`. When the scroll pane gives the group more height than its content needs, centre alignment pushes the children into the middle, so a short list opens with empty space above it. I could shift things with extra offsets in `setPosition` or tune the scroll pane. But the cause is the group's alignment, so I am switching both groups to `.top()`. That keeps children anchored to the top edge. As far as I know, `top()` does not touch the horizontal centring, so the column should stay centred. That fits this panel, whereas the KOP groups returned by `displayRewardsHorizontally` also go left.

A long list that overflows and scrolls should barely change, because alignment only matters when there is spare room. The first-prize row uses `displayRewardsHorizontally` and is placed with `Align.bottom` at the card bottom plus 70 plus half its pref height. With top alignment the row hangs down from that point and ends up centred 70 above the card's bottom, so the comment beside it needs rewording. A test should check two things: a one-reward list sits at the top of the scroll area, and the first-prize row's vertical centre lands 70 above `prizeContentBG`'s bottom.